The "carousel, title below" tab section doesn't respond properly to taps. The click handler given to the adapter never reaches the base class or the inner page adapter, so tapping a slide or the section header does nothing useful. The section also always takes up one row, even when there are no items, leaving an empty carousel on screen. Taps should open the item, and an empty section should disappear.

Right now CarouselTitleBelowAdapter declares its own protected setUpTabItem field. That field hides the inherited one. The constructor calls the three-argument super and then stores the handler only in the subclass field. Base-class code reads the inherited field, which stays null. The holder also builds a CarouselTitleBelowItemAdapter without any handler, so a tap on a slide has nowhere to go. The fix is to drop the hiding field and use the base constructor that accepts the handler. That way the base class, and the row click that goes through the adapter's setUpTabItem, see the same object. The handler then also has to be passed into the inner item adapter. I'm doing the same for CarouselAdapter. Copying the field by hand into the base would keep two sources of truth, so I'm not doing that.

getItemCount returns 1 unconditionally. It should return 0 when dataSource is null or empty and 1 otherwise, so a section with no items takes no space. Tests should check that a tap on a slide reaches the handler with the item and the tab, and that the count is 0 for a null list, 0 for an empty list, and 1 for a list with items.